When the slides list scrolls and an owner row's view holder is reused, the "contact me" switch can fire an active-state API call for whichever slide that holder showed before, changing the wrong slide's state on the server. The switch should only trigger a call when the user actually toggles it.

Right now configureOwnerViewHolder sets switchslidescontactme.isChecked from simpleSlideModel.active and only afterwards installs a new OnCheckedChangeListener. When a recycled holder is bound, the listener from the previous bind is still attached, and it captured the old simpleSlideModel. If the new slide's active value differs from the current checked state, setting isChecked fires that stale listener. It then calls OperationOnProductSlidesData.executeSwitchCheckApiCall for the old slide with a value the user never chose.

The fix is to set the listener to null before assigning isChecked and then attach the fresh one as before. I considered having the listener compare isChecked against the model or check isPressed, but clearing it first is simpler and the usual RecyclerView idiom. This has to happen whether or not the switch is visible, since a hidden switch still keeps its listener. A test should rebind a holder from an active slide to an inactive one and assert that no API call is made, then toggle the switch and assert exactly one call for the new slide.